The OCR preview activity's manual-capture reset and recognizer startup cannot be exercised from unit tests, because those methods and the camera preview field are hidden inside the activity. We want tests in the same module to drive and inspect this behaviour, so regressions in the capture flow get caught.

Right now the activity keeps cameraPreview, resetManualCapture and startRecognizer private. resetManualCapture restarts the camera with previewPictureRecog and animate both false and clears manualCapture. startRecognizer builds a RecognizeInterface the first time with the given rect and three as its third argument, then caches it, so later rects are ignored. None of this can be reached from tests without going through the full camera UI. The smallest change that lets tests in the same module inject a fake CameraPreviewInterface and call these two methods directly is to make them internal. That keeps them out of the public API and avoids adding hooks just for tests.

I leave the behaviour alone. The new tests, added elsewhere, should check two things. First, resetManualCapture restarts the camera without animation and clears manualCapture. Second, a second call to startRecognizer reuses the cached recognizer and ignores its new rect.